A date that falls inside the final week of a loaded calendar is reported as week 0, as if it lay outside the calendar. Week lookups should count the last week as running seven days from its start date, so mid-week dates resolve correctly.

Today getWeek, in both CalendarData and CalendarBean, walks weekDates and returns the first index whose start date is later than the given date, minus firstWeek and clamped to 0. A date after every start date falls through to return 0. That is right for dates past the calendar's end, but it is also what happens to a date in the last week, because no later start date bounds it. So 25 September, inside the week that starts 23 September, gets 0 instead of 3.

I'll keep the loop and, after it, check whether the date is earlier than the last start date plus seven days. If it is, I return weekDates.length minus firstWeek with the same clamp. A guard on a non-empty array stops the last-element lookup from failing. Using 1000L keeps the millisecond product in long arithmetic. Dates past that bound still give 0. The test should pin 25 September to 3 through both the calendar and AdeBeanEx, and 1 October, beyond the seven days, to 0.